The book detail screen has its own public static helper for sending a request and unwrapping the reply. It parses the JSON, passes a code 0 answer on, and toasts the server's msg otherwise. Other screens need the same request-and-answer handling, but that logic is locked inside one activity, so they must either depend on the detail screen or copy it. The helper should live in a shared, app-wide place so any screen can use it. Its behaviour should not change.

Today the detail activity holds two `get` overloads. The private one builds the BookInterface URL from method, bookId, params, and the uid and ukey from the "info" shared preferences. It then calls a public static `get(Context, String, Listener<JSONObject>)`. That static helper queues a Volley `StringRequest` on `App.getHttpQueue()`. It parses the body and logs it under "dataJson1---------". It hands the JSON to `done` when `optInt("code")` is 0 and otherwise toasts `optString("msg")`. A JSON parse failure only prints a stack trace, and a network error is only logged. None of this is specific to a book, so an activity is the wrong owner for it.

The application class already owns the request queue, so I'll move the static helper there as `App.get`, with the same body. Any context can reach it without importing an activity. Moving it onto a base activity instead would force every caller to subclass. The private per-book `get` in the detail activity stays and just delegates to `App.get`. Its URL assembly does not change. The detail activity then no longer needs the `StringRequest`, `LogUtils` or `JSONException` imports, and App gains them along with `Context`, `Response`, `ToastUtils` and `JSONObject`. Any other caller of the activity's static `get` probably needs repointing, which is worth a search.

The behaviour must match exactly: the same log tag and the same code-0 check. A non-zero code toasts its msg and never calls `done`. Malformed JSON is swallowed after printing a stack trace. Tests should pin these points through whichever screen uses the helper: the success path reaches the listener, and a non-zero code shows the server's message as the latest toast.